Several classes pass bare numeric literals where Android defines named constants. BannersView calls addView with -1, -1 for the banner sizes. Readers have to recall what each number means, and the intent stays hidden. The calls should say outright that each banner fills its parent. Behaviour must not change at all.

BannersView keeps three children, leftView, currentView and rightView. On each page change it removes one view, shifts the references and adds a new banner from adapter.getBanner. On reset it calls removeAllViews and adds all three. Every addView call passes -1, -1 as width and height. That value equals MATCH_PARENT, so each banner fills the FrameLayout, but nothing in the code says so. I plan to swap the literals for LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to the FrameLayout params, and the constant is inherited, so the value is the same. I'm not wrapping these calls in a helper. It would add indirection for five calls, and the constant alone makes the intent clear.

The same cleanup runs in the other classes: Build.VERSION_CODES.M, Context.MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, and a plain -1 in place of (long)-1.0. Each should compile to the same value. No new test is needed. The existing swipe and reset behaviour should still lay out all three banners full-size.